The class that looks up translated UI strings (titles, labels, tooltips, menu text, icon paths) has a vague name that says little about what it does. It should get a clearer name across the project, and every caller should follow, with no change to any text the user sees.

In this dialog the factory method builds a non-modal dialog and asks the translation class for three strings: the title from prefix+"Title", the label from prefix+"Text", and the OK button from "textdialog.ok". The lookups work. The problem is only the class name, which probably reads like a holder of status or error text, and which sits beside methods such as getMessage. I am renaming the class itself rather than adding a wrapper or a second alias. Two entry points would leave callers split between them, and the rename is a mechanical swap with no change in behaviour.

Every call site has to move in the same step, including explicit imports like the one for app.construction, or the build breaks. The other callers cover the inspector, the menu editor, the menu items, the constraint texts and the script tree. Whether this file needs an import change, or sits in a package that sees the class directly, still needs a look. The locale listener registration and removal has to keep pointing at the same class. A test should check that the dialog's title, label and OK button still show the same translated strings for a given prefix.